The solo setup screen's per-seat editor cannot be used outside the file it lives in, because its seat content class is private. The roster section needs to render each seat's editor. The difficulty pills also have to compile against the pill component's current parameter name.

The seat editor is the private class SoloSeatContent. Its Content() renders one seat, including a row of TabletopFilterPill entries, one per BotDifficulty, each with weight(1f). The solo roster now builds seats through a seat-list composable, so something outside this file has to draw each seat. I'll add a thin internal @Composable, SoloSeatDraftContent, that takes the same draft, index, team, labels, seats state and context, and forwards to SoloSeatContent(...).Content(). That keeps the class private. The alternative is to widen the class's visibility, which leaks its helpers such as selectDifficulty. The same wrapper shape is being used for the settings sections.

The pill call currently passes `text =`. TabletopFilterPill's parameter is probably `label` now, so that call site has to change. Any other callers of TabletopFilterPill still need a look. A test should check that tapping a difficulty pill updates only that seat's difficulty in the seats state.